The WSDL parser carries a lot of dead code: locals that are assigned and never read, objects that are built and then dropped, a namespace-prefix lookup whose result is thrown away, and a redundant cast on the binding operation lookup. This clutter produces compiler and IDE warnings and makes the parsing logic harder to follow. Worse, the helper that looks up a referenced element or type casts its result to a complex type it never uses, so a value of any other kind would throw. I want the dead code gone and parsing results unchanged.

Several methods in this parser do work whose results nothing reads. In the namespace handling, getNamespacePrefix(nsURI) is called on its own line and its return value is discarded; the prefix that matters is computed later by a reverse lookup. In the two xpath-building methods, a WSComplexType st is declared, set to ctype when the element is known, and never read, and an int level = 0 sits unused next to it. In the return-type handling, an int index = 0 is never touched. In the argument builder, a fresh WSComplexType ct is filled with name, type, a prefixed type and isSimple, and then goes out of scope without being stored anywhere; only args[i].type and args[i].isSimple reach the caller.

The one spot with a real behavioural edge is the lookup that chooses a global element over a type of the same name. After picking obj, it casts to WSComplexType and reads ct.type into a local that is never used, then returns obj as a plain Object. The method's contract is to return whatever is in the maps, so that cast only adds a way to fail: a value of another type would raise ClassCastException for no purpose. Dropping the cast and the unused read keeps the return value identical for WSComplexType entries and stops the method from throwing on anything else. I will also trim the comment so it no longer describes the exception.

The cast on binding.getBindingOperation(opName, null, null) is redundant because that method is declared to return BindingOperation already, so removing it changes nothing at runtime. I considered whether the discarded getNamespacePrefix call and the unstored ct might exist for side effects. For ct, it is a local object nobody else can see, so there is nothing to preserve. For getNamespacePrefix, I still need to check that it is a pure lookup and does not register or cache a prefix as it runs; if it did, removing the call could change later output. I expect it is a lookup only, since the same method is used elsewhere purely for its return value. The XMLSchema call in the argument builder stays, because its result still sets args[i].type.

I am deliberately not restructuring these methods or merging the two nearly identical xpath builders, even though they invite it; the goal is removal of dead statements with no change in what the parser produces, so the diff stays easy to verify.

For tests, I want the parser's outputs pinned before and after: the element xpath for a service-prefixed name like "ns0:StockSEI_getQuoteResponse", which becomes "/ns0:getQuoteResponse", and for a known element using its stored xpath; simple arguments getting the schema prefix on their type; and the element-over-type precedence in the lookup. A case where the lookup finds a value that is not a WSComplexType should return it rather than throw.